The login fragment passes a bare 0 as the mode when it opens the app's shared preferences to save the login and password. Readers have to know that 0 means private mode. Use the platform's named mode so the intent is obvious and matches the rest of the app's cleanup of magic numbers.

In FragmentProfileLogin, when the login succeeds, the code writes "login" and "password" into the preferences file named after the package. It opens that file twice with getSharedPreferences(getActivity().getPackageName(), 0). The 0 is the private mode. Behaviour is correct, but the literal hides that. The same bare 0 also appears in FragmentProfile's logout handler and in FragmentWeb, which reads the stored credentials. Those places have to change together so every access to this file reads the same way.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import here. A local constant would only duplicate what the platform already names. The constant's value is 0, so the file and its contents are unchanged. I'm leaving the two separate edit/commit calls alone, since this is only about readability. A quick check that a login still persists, that the web request still picks it up and that logout clears it is enough.